The home (Discover) tab and the search cards screen no longer agree on shared values. Their refresh broadcasts, cache keys, page sizes, request fields and list row types are not defined in one place, so the screens do not build. Where values are duplicated, they drift from what the splash screen writes and fetches. I want one shared set of these values. The home page should read the categories cached by the splash. The "loading more" row should be recognised and removed everywhere it is added. Unlocked or downloaded templates should refresh any open card list.

Today AppConstants ends with the throttled-tap bookkeeping (lastClickTime, with taps inside 600 ms dropped). It has nothing for the Discover tab or the search cards list. The code that drives those screens already expects shared values. HomeRefreshTask scans for a progress row and then appends a loading item. CardRefreshTask scans the cards list for a loading view type. SearchCardsFragment listens for an "update cards" action. All of these need one definition.

The main design choice is to alias existing values wherever they already mean the same thing, not to mint new numbers. The splash stores the first categories page under Constants.TOKEN and fetches it with Constants.LIMIT. So the categories cache key and the page limit point at those values, and the home page reads exactly what was written. The child limit follows Constants.CHILD_LIMIT the same way. The home list row types come from the new block in Constants: the header is the promo type, extra banners are the featured type, and the loading row is the progress type. The aliasing is required, not just tidy. HomeRefreshTask adds AppConstants.LOADING_ITEM but searches for Constants.VIEW_TYPE_PROGRESS. If those two numbers ever differed, the spinner row would never be found and removed. Giving VIEW_TYPE_LOADING its value from Constants.VIEW_TYPE_PROGRESS makes that impossible.

A few edge cases need care. LOADING_ITEM is a single DataBean instance, and it is a @JvmField val because it cannot be a const. Every list that appends it shares the same object, so nothing should mutate it. Code that looks for the row by view type works, but code that relies on object identity would hit every copy. ALL_SUBCATEGORY_ID is -1 so that the synthetic "All" entry cannot collide with real subcategory ids, which are probably positive, though that assumption needs a look. CARD_ITEM_TYPE and SUBCATEGORY_ITEM_TYPE are 0 and 1. That only works because they belong to different adapters, where overlapping with the home row numbers is harmless. Every broadcast action carries the app's package prefix so it cannot clash with other apps' intents.

Other places have to follow. SearchCardsFragment switches from listening for the template-unlocked action to the new update-cards action. Whatever currently sends an unlock or download broadcast needs a look, so that it sends this action. Otherwise open lists will silently stop rebinding. The per-category and per-subcategory cache keys are prefixes that callers complete with a name. Callers should build them the same way on write and read. The content relations and fields strings have to match what the template API accepts.

Tests should pin a few things. VIEW_TYPE_LOADING should equal Constants.VIEW_TYPE_PROGRESS, and LOADING_ITEM.viewType should equal it. The categories cache key should equal Constants.TOKEN, and PAGE_LIMIT should equal Constants.LIMIT. All action strings should be distinct. A behavioural test should show that HomeRefreshTask and CardRefreshTask remove the loading row they appended before adding the next one.